The splash and guide tests tap the agreement dialog's buttons and the guide's skip button by calling performClick on the view. That fires the click listener even when the view is covered, off-screen or never drawn, so the tests can pass while a real user could not reach the button. Taps in these tests should land only where a finger on the screen would land.

Right now SplashActivityTest calls performClick() straight on tvDenial, tvAgree and stv_out_guide. That skips layout, hit-testing and the whole touch pipeline, so it proves the listener works but not that the button can be pressed. I want a shared helper in Screens that first lets frames run (nextFrames), then asserts the view is shown and has a non-zero width and height. It takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view's dispatchTouchEvent. The root does the routing, so an overlay or a sibling on top takes the touch the way it would on a device. Both events share one uptimeMillis timestamp, and each is recycled once dispatched. Afterwards idle() runs whatever the click posted. Dispatching to the view itself would be easier, but it would skip hit-testing and miss the problem I am after.

The helper only works if Robolectric has laid out and attached the dialog's window, and nextFrames() is probably what makes sure of that. It needs a look for dialogs, since their root is a separate window. The tests should check that the dialog is gone, that the preference is written, and that the expected next activity is started, all after a real touch.